The speech segmentation settings sheet has nothing behind it that keeps its values per model type. A user who picks a sensitivity, a max segment length or a sentence pause and presses Apply should get those values for the next run of that model type, including after a restart. Restore defaults should drop them again.

The timing store today only reads. timingFor builds a SegmentTiming from speech_<type>_max_segment_ms, with a 15000 default, and speech_<type>_end_silence_ms, with an 800 default. Its sensitivity is always SpeechSensitivity.DEFAULT, and nothing writes those keys. The view model's apply and restore actions need three things from it: a way to read back the stored sensitivity for a type so the sheet's draft opens on it, a save of all three values, and a clear that removes them so timingFor falls back to its defaults. I'm keying sensitivity as speech_<type>_sensitivity, storing the enum name, and reading it through SensitivityLevel.fromStored. That returns STANDARD for a missing or unknown name, so old installs and bad values don't throw.

I'll pull the prefix into one helper that uses Locale.ROOT lowercasing, so save, clear and reads agree and a Turkish-style locale can't break the key. The existing timingFor builds its keys from a prefix value too, and I still need to check that it produces exactly the same strings. I'm writing with apply() rather than commit() to keep the UI thread free. The no-speech stop stays in the language store, not here. A test should check that nothing is written before Apply, that only the current type's keys are written, that the values survive a restart, and that Restore removes the sensitivity key.